The password-reminder dialog says the reminder was sent, but it never says to which address. The user has already entered an email, so the confirmation should show it after the "sent to" text. That way users can spot a typo or a wrong account.

Right now `RemindPasswordDialog` stores the email in `showWithEmail`, but nothing in the class ever reads it. `showSentToEmailText` sets `tvSentToEmail` to the plain localized `auth_sent_to_email` string each time the view is created, so the address the user typed never appears. The comments on both methods say exactly this, so they need rewriting too.

I'll keep the change inside `showSentToEmailText`. I fetch the localized string once, then append the email after a space when it is present. Because `email` is nullable, a null value falls back to the bare string instead of printing "null". Simple concatenation avoids adding a format placeholder to the string resource, which would probably mean touching every translation. The downside is that the word order is fixed for all languages. A test should check that the text is the localized prefix, a space, then the email when one is set, and the prefix alone when none is.